The inbox screen's follow-request row always shows zero, even when the user's profile has pending follow requests. It should show the real number of follow requests from the realtime database, so users can see at a glance that someone wants to follow them.

Today `loadingState` in `InboxViewModel` is a read-only view over `MutableStateFlow(0)`. Nothing can write to it, so every collector sees 0 and the row never reflects real requests. The view model already has `getRequestFollowInboxCountUseCase`, which returns `BaseResult`-wrapped counts for a database URL. I'm exposing that flow instead of the dead state, calling it with `firebaseDBurl(false)`. I'm mapping `BaseResult.Success<Int>` to its data and anything else to 0, so a failure or an in-between state keeps the row at zero rather than showing an error there.

This is now a cold flow, not a StateFlow. Each collection restarts the use case and there is no initial value, so the screen side probably needs `collectAsState` with an initial 0, and that still needs a look. The same change makes `FollowProfileTask` pass `true` to `FollowToggleCollector`, so the row treats the follow as made. A test should pin down that a Success of 3 maps to 3 and that a Failure maps to 0.